The subscriber trend loader in the statistics package no longer builds against the rest of the project. It imports formatCount from a package where it no longer lives. It reads the trend view binding through property names that do not match the layout's view ids. It also decodes row fields with an unclear w() helper. The trend section should compile again and behave as before: an empty-data message when there is no data, and the content area, chart and table when there is. Other screens are being brought in line with their bindings the same way.

Today loadSubscriberTrend parses the first table of the analysis response into a map of field key to value for each row. It drops rows that lack ref_date or a numeric user_source, then builds a sorted series. The visibility toggling on the binding is the part that breaks. It refers to trendEmptyView, trendContentView and trendChartView, and those names do not match the generated binding. The layout ids are tvLineChartNoData, llTrend and lineChartSubscribers, so I switch to those. trendTableView is already correct and stays as it is.

The field decoding calls w() on key and value, and it is unclear what that helper does. The fields are probably protobuf ByteStrings, so toStringUtf8() is the standard, explicit conversion, and it keeps the keys comparable to the literal "ref_date" and "user_source". The formatCount import has to point at app.ui.format. Before that I still want to confirm that the function there has the same signature, so the formatting of counts does not shift. I am renaming the references, not adding aliases or changing the layout, because the layout ids are what the other screens are being aligned to. CommentAdapter, FansRankListActivity and the promotable list are all going the same direction.

The logic must stay identical. With a non-empty series, the empty text is gone and llTrend, the chart and the table are visible, then the picker and charts refresh. With an empty series it is the reverse, and the log line stays. A test should pin both branches. It should also check that a row with a non-numeric user_source or a missing ref_date is still skipped, and that UTF-8 keys decode correctly. A compile check across the module will catch any remaining stale binding names.